The hook that `BaseFcmService` subclasses override to display an incoming push is named just "show notification". That name is too generic and easy to confuse with other notification-display methods in subclasses. It should have a name that clearly marks it as the push-message display hook, with unchanged behaviour.

Today, when a message arrives, `BaseFcmService` builds a `Bundle` from the message data with `bundleFromData`. It then calls the abstract `showNotification(ctx, title, body, img, bundle)` and leaves display entirely to the subclass. The Javadoc says title and body may be null and that the bundle holds every data entry. Nothing is wrong with the logic. The problem is the name: a generic `showNotification` on a base service invites collisions and confusion with other notification helpers a subclass may define. I'm renaming the abstract method and its single call site to `showPushNotification` and keeping the signature and contract as they are.

I considered keeping the old name as a deprecated method that forwards to the new one, but I rejected it. The method is abstract, so every subclass has to implement it anyway, and a bridge would only keep the ambiguous name alive. Every concrete subclass has to rename its override. The compiler should flag any that still uses the old name, either as an `@Override` error or as an unimplemented abstract method. I still need to check all subclasses.

A test should pin down three things. A received message reaches the renamed hook exactly once. The arguments are the same title, body, image URI and data bundle. Null title and body pass through untouched.